The navigation test only walks the left menu after logging in first, so it never covers what a logged-out user sees. In that state, tapping My Ticket should send the user to the carrier login instead of the tickets screen. After the login it should land on Freedom as a fresh task. The test should walk that path and check what the login leaves behind: the stored phone number, the "logged in" toast and the scheduled validation task. It should then carry on through the menu as before. The repeated gesture and screen-check code in the test should also be cut down.

Today `eachMenuItemOpensItsScreen` calls `logIn()` before anything else. It goes Home → Gallery → Freedom → My Ticket → Settings → Home and checks each started intent with `assertScreen` before launching it. Because the user is already logged in, My Ticket opens directly. The logged-out branch, where My Ticket asks for the login first, is never exercised from the menu. That is the gap I want to close.

I'll drop `logIn()` from that test. From Gallery I'll tap My Ticket and expect `LoginOtpActivity`, with Gallery not finishing underneath it. Then I'll idle until the login screen finishes, which is when the carrier login has stored the token and user and opened Freedom. At that point I'll assert several things. `UserUtil` should hold the phone number; "60123456789" is probably what the test server's carrier login returns, so I should confirm that. The latest toast should be `account_logged_in`. The first task scheduled on `GcmNetworkManager` should target `ValidationService`. The next started intent should carry `FLAG_ACTIVITY_CLEAR_TASK`. From Freedom the walk goes on: My Ticket now opens directly, then Settings, which opens on top so tickets is not finishing, then Home. The other two tests keep `logIn()`, since they need notifications.

The check-then-launch pair repeats on every step, so I'll fold it into one `open(screen, intent)` helper that asserts the component and returns the launched activity. I'll also drop the tiny `intent()` helper and build the Home intents inline. The left swipe that opens the notification panel and the pull-to-refresh are both hand-built MotionEvent sequences. I'll merge them into a single `drag` helper that sends a down event, two moves (one halfway, one at the end) and an up event. The pull becomes a drag from (100,100) to (100,900). The panel swipe becomes a drag from (300,200) to (100,205). It now gets a midpoint move it did not have before, so I need to check that the panel still opens. The spinner workaround stays in the test body: idle for a second, then call `onAnimationEnd` on `mCircleView`. The old `assertTrue(swipe.isRefreshing())` goes, and the final `idleUntil` on fresh, read rows now does the real checking.

The public `Recorder` subscriber existed only to refill `events` after the base's anonymous recorder was unregistered. These tests don't read `events`, so I'll just unregister the base's recorder, because EventBus 2.4 cannot invoke it and it throws inside the app's own posts. I'll rename the `@Before` to say exactly that. `LoginTest` and `HomeTest` carry the same subscriber and get the same treatment. I should still make sure nothing in these tests depends on `events` being filled.

Some smaller changes follow from this. `rows()` loses its null-adapter guard. Every caller waits for 15 rows after the list has loaded, so I need to be sure no caller runs before the adapter is set, or it will now throw instead of returning 0. In the notification-tap test I'll trim the assertions to what the test is about. For event notifications I'll check only the `EVENT_ID` extras (401 and 101), using `assertNull` where `assertEquals(null, …)` was. For the plain message I'll keep the check that its button starts nothing. I'll keep the Freedom class check on the type-3 tap and the finishing check on Home. I'll also rename the test to say that the toolbar's menu icon is what opens the panel. The imports collapse to wildcards.

The key thing for the new menu test to pin down is the login ordering. The login screen must appear while Gallery stays alive. Once it finishes, the user data, toast and validation task must all exist before Freedom is launched with the task cleared. After that, My Ticket must go straight to the tickets screen.